In ChangePhoneActivity, the callback that handles the response of the changePhoneNumber request, which submits the token and phoneCode, is named sendCodeCallback. That name suggests it handles sending a code. It should be renamed to say what it actually handles, so later readers don't misread the flow. Behaviour must not change.

The HttpTask.HttpCallback field in ChangePhoneActivity is called sendCodeCallback. It is passed to httpTask.getWithListener for the changePhoneNumber URL, which carries the user's token and the entered phoneCode, and its onResult branches on whether the result equals "fail". So it handles the response to submitting a code, not to sending one. I'll rename it verifyCodeCallback, which also fits the other naming cleanups under way, such as personInfos to personInfo and userAccountStr to storedGesture. I could instead leave the field and add a comment, but a rename is clearer and costs nothing.

This is a pure rename. The URL, the parameters and the callback body stay the same. I need to update the one use at the getWithListener call. I should also search the class for any other reference to sendCodeCallback, and check whether a callback that really sends the code exists elsewhere and might be confused with this one. A compile is the main check. A quick manual run of the phone-change flow should confirm that success and "fail" responses behave as before.